The throttled click streams on the sign-in screen (captcha, send code, sign in) are subscribed and then never released. They outlive the activity and keep it and its handlers alive. They should end with the screen, the same way other screens' click handlers should.

Right now SignInActivity wires RxView.clicks on mCaptchaView, mSendCode and mSignIn through throttleWithTimeout(100 ms, main thread) into CaptchaLoader, VerifyCodeSender and SignInSubmitAction. It drops the returned Subscription each time. Each handler is built with `this`, so the activity stays referenced until something unsubscribes, and nothing does. A pending throttled emission could also fire after the screen is gone. I'm adding each Subscription to the `subscriptions` collection that BaseActivity probably provides and probably clears in its teardown. I still need to confirm that it exists and when it is cleared. That is simpler than keeping three separate fields and unsubscribing them by hand.

The throttle window and the handlers stay as they are. PreOrderActivity, PaymentActivity and ReservationActivity get the same treatment so every throttled click stream is tracked. The earlier `.subscribe()` call above these bindings also deserves a look. A test should destroy the activity and check that the click subscriptions report unsubscribed, and that a tap followed by destruction inside 100 ms does not reach the handler.